On the BT3/BT4 game home, the Play button appears only once game data is installed. A player who has not installed yet gets no Play to press, so nothing tells them why the game can't start. There is also no way to put a Play shortcut on the home screen from this page. Play should be available in every state, and pressing it without data should explain why the game can't start. A button to pin the Play shortcut should sit beside it. Remove should stay with the installed state.

Today GameHome puts a Row with Play (DispatchAction code 7 on MainViewModel.play) and Remove inside the Installed branch of the `when` on state. In every other state there is no Play at all. DispatchAction 7 probably already reports why a game can't start, such as data not installed. Hiding the button throws that message away and leaves the user without feedback. Pinning a home-screen shortcut has no entry point on this screen at all.

I'll move a Row holding Play and a new OutlinedButton above the `when`, right under RouteTitle. The new button calls pinShortcut through DispatchAction code 8, in the same reflective call style the file already uses for play. Both then show in every state. The Installed branch keeps its size text and just the Remove button, which still only sets askRemove. I'm not gating Play on state inside the composable: the view-model path owns the reasons, and duplicating them here would drift. I need a home_pin string resource. DispatchAction has to handle kind 8 and MainViewModel needs pinShortcut; I still need to check those exist. The KDoc line should mention the shortcut.

Tests should press Play on the BT3 home before installing and expect no started activity, with the not-installed message on screen. After installing, pressing Play should start GameActivity. The shortcut path deserves its own check that a pinned shortcut is requested. Since the shortcut launcher looks for an install marker, AppPaths placement has to match where it looks, probably the external files folder.